When a Facebook rewarded ad is loaded ahead of time and shown later, the show request's own listener never gets the display, reward or close callbacks. They go to whatever listener was passed at load time, often none. Each show should notify the listener of the request that triggered it.

In FacebookRewardedAd, loadAd builds a FacebookRewardedListener that captures the showListener, showOnLoad and loaderListener of the load call. That listener is handed to the ad's load config and is not stored anywhere else. The show path later calls rewardedVideoAd?.show(), but the listener still holds the load-time showListener as an immutable val. So a cached ad shown by a different request reports to the wrong caller, or to nobody. Probably the same happens with the Facebook interstitial and the Max app-open and rewarded adapters, so I'll treat them all the same way.

I could rebuild and reattach a listener at show time. But the Facebook SDK takes the listener only through the load config, so that route isn't open. Instead I keep a reference to the listener, make its showListener a var, and set it to the show request's listener just before calling show(). That leaves the load callbacks and the showOnLoad flow unchanged.

Edge case: if rewardedVideoAd was never created, adListener is also null, so the assignment does nothing.

A test should load with one listener, show with another, and check that only the second one receives the show and completion callbacks.